The welcome screen's Kotlin code triggers a set of IDE and compiler warnings that hide real problems in the build output. There are stray trailing semicolons, non-null assertions on values that are already non-null, and a redundant safe call on the ad point bean inside its own null-checked block. A random list position is also named `abs`, which wrongly suggests an absolute value. I want this code to read as plain, idiomatic Kotlin and to build cleanly, with the privacy dialog, permission request and splash ad selection behaving exactly as they do now.

In `WelcomeActivity` the privacy dialog setup mixes styles. `setExit` ends in a semicolon. `setAgree` is called through `privacyDialog!!` even though the surrounding calls such as `setCancelable`, `show` and `dismiss` use `privacyDialog` directly, so the assertion adds nothing. Inside the agree listener, `preferences!!.setShowPrivacy(true)` probably asserts on a value that is already non-null, since the compiler flags it. Dropping these assertions and the semicolon removes the warnings without changing what runs.

The local splash fallback picks a random entry from the first non-empty pool among `csjSplashMapKey`, `gdtSplashMapKey` and `baiduSplashMapKey`. The result of `Random().nextInt(size)` is stored in a variable called `abs` in all three branches. It is a list position in the range 0 to size minus 1 and never an absolute value, so I rename it to `index`. I keep the three explicit branches as they are. Merging them into a helper would be tidier, but it goes beyond a warning cleanup and would make the order of the pools harder to see. If every pool is empty, `adPointId` stays "" as before.

In the remote path, `adPoint?.apply { ... }` already calls `showAdSplash(adPoint.platform, adPointId)` without a safe call, so `adPoint` is usable as non-null inside that block. The `adPoint?.appId` safe call is therefore redundant, and I make it `adPoint.appId`. `toString()` is still applied, so a null `appId` still gives "ad_splash_null". The `?: run` fallback to the local logic is untouched.

The same cleanup goes into the other ad classes so the whole module builds quietly. There I remove trailing semicolons, turn `var providers` into `val`, inline a one-use `when` subject, and give listener parameters meaningful names. No behaviour should change. A test should check that the privacy preference is saved before permissions are requested, that the splash id comes from the first non-empty pool, and that a null `appId` still produces "ad_splash_null".